String comparisons in the mail client code pass bare numeric literals such as (short) 3 to say how two strings are compared. Nobody reading the code can tell which comparison mode is meant. The comparison kind should be named at each call site so the code is readable and mistakes are easier to catch.

In onResponseHeaders, each response header key goes through StringHelper.startsWithHeader with a decoded prefix and a (short) 3 as the comparison mode. The related code uses the same magic numbers: 3 in the IMAP flag lookup, the folder-name checks and the error-line checks, and 5 in the fetch-command header parsing. Those numbers follow the StringComparison enum ordering, where 3 is InvariantCultureIgnoreCase and 5 is OrdinalIgnoreCase. I'll replace the literal with StringComparison.InvariantCultureIgnoreCase and import it from com.aspose.email.ms.System.

The intent is to keep behaviour exactly as it is. I map 3 to InvariantCultureIgnoreCase, not OrdinalIgnoreCase, even though ordinal is probably what header names should use. I still need to check that startsWithHeader has an overload, or a changed signature, that takes the enum, and that it means the same thing as the old short value. The other call sites get the same treatment. A test should confirm that the header prefix still matches keys whatever their case.